When the check-code request comes back with a non-success return code or without data, the error is only logged and the caller is never told, so the login screen can wait forever. A failed login whose return entry has no "::" message, or has no entry at all, can crash instead of failing. Both cases should report an ordinary failure to the caller.

In the check-code callback, `onApiSuccess` covers three outcomes. A non-success ret and a missing payload each only write an `AliLog.LogE` line. Just the success branch calls the listener, so these two paths leave the caller without any callback. I'll call `listener.onFailed()` in both, the same hook the error path already uses, and keep the log lines. In the login-with-code callback, the general failure branch indexes `getRetCodeAndMsg(outDo)[1]` again. That goes out of bounds when the ret string has no "::". Alongside this, `getRetCodeAndMsg` is being changed to return `{""}` for a null object, a null or empty ret array, or a null first entry, so a one-element result becomes routine.

I'll reuse the `ret` already computed. When it has at least two parts I pass `ret[1]`; otherwise I fall back to the `R.string.login_failed_hint` resource through `mContext`. A readable message seems better than an empty string or the bare code. That resource and `mContext` still need a check in this class. The `ERROR_NEED_CHECK_CODE` branch stays as it is. Tests should pin down these cases:
- Check code with a failing ret, and with success but null data, each produce exactly one `onFailed` and no `onSuccess`.
- Login with "X::msg" passes "msg".
- "X" with no separator, and an empty ret, both pass the hint.
- The need-check-code route still goes to `onLoginNeedCheckCode`.